When the rep stands far from the pharmacy on the map and presses the button to propose the address, the app always shows the "address proposal created" confirmation, even when nothing was saved. This happens for a visit that names no address of its own, where the map falls back to the customer's main address. The rep believes a prospect address went out, but none exists. What is wanted: if the proposal cannot be made, the rep sees an error instead of the confirmation. A successful proposal should still store a prospect copy of the visit's address.

The map's proposal handler builds an EventDAO and calls createProspectAddress(event). It then formats the address text and shows the confirmation dialog, and pressing OK closes the activity. createProspectAddress returns void. It runs inside a transaction: it commits at the end of the try, prints any exception, and calls DbHelper.transactionRollback in finally. So a failure inside it is swallowed, and the caller has no way to tell that nothing was written. A visit with a null addressGuid is probably one such case, since the copy is made from the visit's address and there is none to copy.

The simplest fix is to have the DAO report the outcome. I make createProspectAddress return boolean: true right after the commit, false after the finally block when the try did not reach its return. The javadoc says false means nothing was created, for example for an event without an address. In MapsActivity I check the result. On false I show DialogHelper.showDialogOk with R.string.unexpected_error and return before the confirmation is built. I could instead check the event's address in the activity before calling the DAO, but that repeats knowledge the DAO already has and would miss any other exception. Letting the DAO answer covers every failure path with one signal.

There is an edge case in the error path: the activity does not close, because closing is tied to OK on the confirmation dialog. That seems right, since the rep can still see the map. The successful path does not change, apart from the boolean return, and the return sits after the commit. Other callers of createProspectAddress still need a look. Java and Kotlin let them ignore the new return value, so they keep compiling, but one of them may want the same check.

The realization test already drives the map into the far-away state where send_proposal_button is visible. I extend that test to click the button and assert two things: the latest dialog's message starts with dialog_create_address_proposal, and exactly one NVCAddress row has parentGuid equal to the Lipami address guid. That row is the prospect copy. I use startsWith because the confirmation appends the formatted address. A new test sets addressGuid to NULL on the Lipami visit through the writable database before realizing it. It follows the same path of a close fix, choosing "COM", idling past the wait and a far fix, and checks that the button is visible. It then clicks the button and asserts that the message equals unexpected_error and that there are zero prospect copies.

To keep the assertions readable I add two small helpers. One reads android.R.id.message from ShadowDialog.getLatestDialog(). The other counts rows with DatabaseUtils.queryNumEntries. Both need new imports. I also update the class comment to say that when far away the map proposes the address.